The flag on DeviceState that records whether phone music playback has already begun is named "paired". That name suggests Bluetooth or device pairing, but the flag only tracks whether music on the phone has started. It misleads anyone reading MainActivity, NativeMusicActivity or PlaybackController. The flag and its accessors should carry a name that says what they track, and behaviour must not change.

Today DeviceState holds a boolean called paired, read through getPaired and written through setPaired. PlaybackController.togglePlayback uses it to choose what to do: if the service is playing or the flag is set, it only toggles pause. Otherwise it starts from the current or first track and sets the flag. NativeMusicActivity sets it to true on the play-state events. MainActivity clears it when the user switches to USB or SD card playback, and also in the branch that routes to USBPlayActivity or SDCardplayActivity. None of this concerns pairing. The flag means "phone music has been started", so I'll rename the field and its accessors to phoneMusicStarted / getPhoneMusicStarted / setPhoneMusicStarted. I'll also update the comments in PlaybackController.

Adding a second flag and deprecating the old one would leave two names for one state, so a straight rename is cleaner. Every caller has to move in the same change, or the build breaks. I still need to search the rest of the project for other getPaired or setPaired uses, including reflection or string references. A test should pin down that after a switch to USB or SD card the next togglePlayback restarts from a track, and that a second call only toggles pause.